The sound manager's method names mislead: one-shot playback is called "show", looping playback is called "hide", and stopping a sound is called "forceReset". Callers across the screens and popups misread what a call does. The sound API should name playing, looping and stopping plainly.

Right now LevelCompletePopup starts the experience-bar fill sound through soundManager.showIfEnabled. It cuts that sound off with forceReset in two places: when the popup is set up again, and when the fill finishes. Elsewhere, LevelController starts the intro sound with hideIfEnabled, which loops it, and later stops it with forceReset. The names come from UI-visibility vocabulary, not audio. Anyone reading forceReset next to animState = 0 might think it resets a counter rather than stopping playback.

I'm renaming the methods rather than adding wrapper aliases. Keeping the old names alongside new ones would leave two vocabularies. The new names are playIfEnabled, loopIfEnabled and stop, and they take the same asset arguments. Behaviour should not change. The popup, LevelScreen, LevelController and the three menu screens' onBack handlers all need updating, and so does the sound manager itself. Afterward I'll search for any leftover callers of the old names. A test should check that stop still halts a looping sound such as levelCreationSound, and that playIfEnabled still respects the sound setting.